The test helper that reads a file into a string drops any leading blank lines: a parameters block beginning with an empty line comes back without it. It also leaves the file open. File contents should come back exactly as written, so tests can trust them.

get_contents_of_file reads with a BufferedReader while reader.ready(). It decides whether a line is the first by checking whether contents is still empty. When the first line is blank, contents stays "" after it is read, so the next line is taken as the first again and no "\n" goes before it. Every leading blank line is therefore lost. Blank lines later in the file are kept, because by then contents is non-empty. The reader is also never closed, which probably matters when tests delete their files afterward.

The test should depend on how many lines have been read, not on the string's length. A line counter in the loop header keeps the existing readLine and join logic and fixes the case. I'll wrap the loop in try/finally so reader.close() always runs. To pin this down, I'll add a leading_blank_line parameters block to the code comment, with an empty line and then abc, and assert that reading its file gives exactly "\nabc".